The central push manager class no longer builds. The classes it works with now expose different member names: the hot-patch hooks on the channel manager, the common handler and the message dispatcher; the type maps on the parser and dispatcher; the type-check helper; the channel start-up call; the statistics sink and its report method; the metric monitor's flag; and the running-channel counter. The dispatch-filter setter also has to accept the config type that the rest of the module now uses. The manager should compile against these classes again and keep its current behaviour.

Today this manager reaches directly into the fields of its collaborators instead of calling their methods. For each call into CommonPushManager2, CommonHandler and MessageDispatcher, it reads that class's static patchRedirect, checks PatchProxy.isSupport, and then works on the instance's fields itself. Those collaborators now call their hook changeQuickRedirect. Registration keeps its maps under new names too: the parser uses classesByName for string-keyed types and classesById for the legacy integer-keyed types, and the dispatcher keeps payloadTypes. The type-compatibility helper is now isAssignable. Each stale reference is a compile error, so this class has to follow the renames.

The fix is to rename each reference in place and leave the control flow alone. The code suggests another route: call the collaborators' public methods instead of copying their bodies here. That would change which PatchProxy hash guards run and which object they run against, so it is a larger change than this. I keep every hash string, every isSupport/accessDispatch pair and every early return exactly as they are. Only the identifiers change. Some classes do not follow the rename. PushMessageParser and PushStatistics still expose patchRedirect, and PushStatistics now declares that field explicitly, so those references stay as they are. PushReporter now declares its hook as redirect, so I need to check how this class reads PushReporter's hook.

A few renames touch behaviour-bearing spots and need care. The channel loop in init now calls register(context, str) on each channel in place of init. I should confirm that it is the same start-up entry point and not a second step that still needs an init call. The statistics path now checks PushStatistics.sink for null and calls sink.onEventReport with the same "b_haemflxb" key. The null check still guards the report call, and dispatch after it still runs. The reporter toggle now writes metricMonitor.useBackupHost in place of enabled. That name suggests a different meaning, so I need to verify that it really is the switch this setter is meant to flip. isPushRunning now compares activeCount > 0, and the comparison itself stays the same.

setDispatchFilter is public, and its parameter type changes from DispatchFilter to the PushConfig class in com.meituan.qcs.commonpush. There is also an interfaces package with a PushConfig, which CommonHandler now uses for its callback. I therefore write the fully qualified name here, so the compiler picks the right one. Callers of setDispatchFilter will need to pass that type, and I still need to check them.

The listener loops copy this.listeners into new ArrayList<>(...) in place of the raw type. This is needed for the loop to compile, since iterating a raw ArrayList yields Object elements. Copying before iterating, and skipping null entries, stays as before. The notes in the comments still hold. registerPushType called before init only reaches the parser, and a later addPushHandler for that type throws "not registered". unregisterPushType removes the type from both maps but leaves handlers already attached. The handler type check still casts the type argument to Class, so a nested generic still fails. The PushManager file goes through the same renames, for example the channel listeners list and the parser wiring, and I should keep the two files consistent.

Tests should first pin down that the module compiles. After that, registering a type after init and then adding a handler with a matching payload class should succeed. A mismatched class should throw "register wrong class", and an unregistered type should throw "not registered". unregisterPushType should clear the type from both the parser and the dispatcher. A click with a non-null sink should report "b_haemflxb" exactly once, and with a null sink it should report nothing and still dispatch. isPushRunning should follow activeCount.